RetryTask is still tied to the old local sync task interface and the old event model. Across the task code, these local interfaces are being dropped in favour of the datatransport runtime types. RetryTask is left behind, so the classes no longer line up. It should run as a datatransport critical section and carry a datatransport transport context.

At present RetryTask implements TaskRunner.Task2 and holds an EventModel as its event, next to a TaskOwner and an attempt count. Its sibling DelayedEventTask and TaskDispatcher are moving to SynchronizationGuard.CriticalSection. EventScheduler now takes a SynchronizationGuard as its uploader and an EventStore. A RetryTask still typed against TaskRunner and EventModel therefore cannot be handed to that guard. I am switching the implemented interface to SynchronizationGuard.CriticalSection and retyping the event field and constructor parameter to TransportContext. DelayedEventTask uses the same type for its target. I am keeping the field name event, so callers that read it compile unchanged apart from the type.

The body of RetryTask's execute method needs a look. Whatever it calls on owner and event has to match the TaskOwner members and the TransportContext API. DelayedEventTask now uses names like eventStore and clock. Every place that constructs RetryTask must pass a TransportContext and stop passing an EventModel. A test should check that the task runs through a SynchronizationGuard and that it records or schedules against the given context with the right attempt value.